The agreement line in ProtocolView highlights the two bracketed titles using hard-coded character positions. These positions only match one specific app-name length. With any other name, the highlighted or clickable spans drift off the titles. The spans should track the actual name length so both titles are marked correctly for any app name.

The text is built as a fixed prefix "我已阅读并接受", then "《", the value of AppUtils.getAppName(), "服务协议》及《隐私协议》". The current ranges are 7..17 and 18..24. Index 7 is the opening "《", so the first title ends at 12 plus the name length. The value 17 therefore only fits a five-character name, and every later offset inherits that assumption.

I'm keeping start1 at 7, since the prefix is constant. end1 becomes start1 plus the name length plus 5, which covers "服务协议》". start2 and end2 keep the same relation to end1 that 18 and 24 had to 17: start2 is end1 plus 1, and end2 is that plus 6. For a five-character name the result equals the old constants.

I'm not searching the text for the brackets. That would be more robust, but it is a larger change, and the comment already says these are offsets rather than searches. I update that comment.

A test should use names of several lengths, including one and five characters. It should check that the first range starts at the first "《" and ends at its matching "》". It should also check that the second range stays within the string bounds. I still need to confirm how the IntRange ends are consumed, inclusive or exclusive.